The flip-image click handler still decodes the selected item's picture through the old scaled-decode helper, while the rest of the app is moving to a shared image-loading helper. The handler should use that shared decoder so that downscaled decoding behaves the same everywhere.

Today FlipImageListener decodes the item's file path with BitmapUtils.decodeScaled at the activity's display size. It stores the result in activity.sourceBitmap and returns early when the result is null, so a failed decode flips nothing. Sibling listeners across several packages use the same call. The app now has a common decoder, BitmapHelper.decodeSampledBitmap in com.bramerel.collage.save.image. I want every caller on that one method rather than keeping the old helper alive in some places, since that would leave two subtly different decode paths.

The change is small. I import BitmapHelper and call decodeSampledBitmap with the same arguments: the activity, size.x, size.y, true, null, and the ImageItem's file path string. The null check and the display-size bound stay as they are. I still need to confirm that the new method also returns null on failure, because the early return depends on it. A test should check that an undecodable path leaves sourceBitmap null and performs no flip, and that a valid image decodes no larger than the display.